On the recharge notification screen, picking "remove" from a loved one's options deletes that loved one straight away, with no chance to back out. A mis-tap loses the entry. Removing a loved one should first ask the user to confirm, using the existing remove-loved-one confirmation text. The delete should go ahead only after the user agrees, and cancelling should leave the list as it is.

Right now, when the user picks option 1 in LovedOnesItemClickListener, it shows the fragment's loading dialog and calls deleteLovedOne on the chat SDK with the loved one's phone number. It then stores the returned AppRequest in the fragment's request map so the reply can be matched. Nothing stands between the tap and the request. I want option 1 to open a ConfirmDialog instead, the same way option 0 already opens an InputDialog with its own listener. The dialog uses common_confirmation_str as its title and recharge_my_mobile_remove_loved_ones_str as its message, with OK and Cancel buttons, and is shown from fragment.mBaseActivity.

I move the delete into CancelRequestConfirmListener and point it at this listener instead of CancelRequestHandler. On confirm it reads handler.fragment and handler.lovedOne, shows loading, calls deleteLovedOne, and records the request through RechargeNotificationFragment.getRequestHashMap, skipping that step if the request is null. The dialog closes either way. Reusing that listener fits better than building a new class, though its name and cancel-request doc comment now read oddly. Any callers still passing CancelRequestHandler need a look. The AppRequest and SdkRegistry imports drop out here. A test should check that option 1 alone sends no delete, that confirming sends exactly one deleteLovedOne for the right phone and records it, and that cancelling sends nothing and still closes the dialog.